API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 23 and 20, so readers must recall which Android release each number means. Express these gates in readable named terms without changing which devices take which branch.

In DeviceUtils the screen-height code reads the raw height with reflection on getRawHeight when SDK_INT is at least 14 and below 17, and from 17 upward it uses the real-size path. The numbers are correct but opaque. The platform already provides Build.VERSION_CODES, so I map 14 to ICE_CREAM_SANDWICH and 17 to JELLY_BEAN_MR1, keeping every operator exactly as it is. A shared wrapper or helper would add indirection for no gain. The constants are compile-time ints that get inlined, so running on older devices works as before, as long as the compile SDK defines them, which it probably does.

The same literals appear elsewhere and need the same treatment: UxSdk (11 → HONEYCOMB, 17 → JELLY_BEAN_MR1, 8 → FROYO), ActivityTracker (20 → KITKAT_WATCH), and PermissionUtils2 (23 → M). Strict > comparisons must stay strict. Tests should confirm that branch selection at API 13, 14, 16 and 17 matches the old behavior.